The app-start test only checks which tab is shown first. It never checks the startup work the app context does: the station map holds "妈妈" for key "1", the mp4 download folder exists, and push tags include the app version with dots dropped ("100"). If any of these breaks, nothing fails. The test should pin them down.

Right now startTabFollowsLogin starts MainActivity with no login and asserts only on UI state: NearByFragment is shown, the baby-chosen nav item is selected, and the nearby list is in place. By then the application object has already done its own setup, but none of it is asserted. Breaking the station map, the mp4 folder or the JPush tag registration would go unnoticed. I am putting the checks in this test, not a new one, because this test already drives a cold start with no login, which is when AppContext does that setup.

I will check three things: AppSetting.STATION_MAP maps "1" to "妈妈", AppContext.getMp4FileDir() is a directory, and JPushInterface.getTags() contains "100". That last value assumes the version string turns into "100" once its dots are dropped. I still need to confirm the test build's version actually gives that. I also need to confirm the JPush test double records tags set at startup, so getTags() can see them. Besides the three assertions, only imports change, for JPushInterface and AppSetting.